The match list's background refresh misbehaves. It does not refetch the newest finished games on a steady schedule, and tapping "load more" does nothing until the wait runs out on its own. The list should refresh every five seconds, and a load-more request should wake it at once so older pages appear without delay.

Today pageFetchLoop builds its deadline as owner.lastUpdate plus owner.concurrency. But concurrency is the pager's request channel, created by app.sync.N_2.b(5), whose meaning is unclear. It is not a duration, so the refresh timing is meaningless. The wait itself listens on owner.passiveInvalidator, the lifecycle tracker. A caller that sets refreshing and emits on concurrency therefore never wakes the loop, and the request is only seen after the timeout. I'm replacing the deadline with a fixed interval constant of 5000 milliseconds. The wait will listen on concurrency, which becomes a MutableSharedFlow of FormEvent with a buffer of one. On timeout, the catch emits FormEvent so first() completes with a value of the right type.

A fixed constant is clearer than reusing any existing field, and it matches the example in the comment. An emission with no active collector is probably dropped, since the flow has no replay. The refreshing flag, checked at the top of each pass, should still catch such a request, but I'll confirm that. Tests should pin two cases on a controlled clock. An emission on concurrency before five seconds must resume the loop early. With no request, a backward load must run only after the deadline.